The REST layer and its callers log through a logging entry point named `k.a.a_2.c.a` and take their response callbacks as `c.d.f.d_2`. That makes the request methods hard to read and hard to call. Anyone writing a callback has to know that this type is the networking library's string-response listener. The methods are `put`, `get`, `post`, `update` and `uploadFiles`. I want their signatures to state plainly, as a public contract, that they take the networking library's string request listener, and I want their request logs to go through the project's regular debug logging. Callers across the app should keep working with the same behaviour.

Right now every request method in `RestManager` takes its callback as `c.d.f.d_2`. Each one writes a debug trace before it builds the request, through `k.a.a_2.c.a`. That trace is the method and URL, plus the JSON body or the query params for every method except `uploadFiles`, which logs only the URL. What `c.d.f.d_2` actually is stays unclear from this file alone. The callers implement it with `onResponse(String)` and an `onError` that takes `c.d.d.a_2`, which matches the string request listener and error type of the networking library. So I'll declare the parameters as `com.androidnetworking.interfaces.StringRequestListener` and route the log calls through `Timber.d`.

I'm keeping the rest of `RestManager` as it is: the request builder types, `c.h.a.c.d0.d_2.a` for the body, and `getHeaders()`. Broadening the scope risks changing behaviour, and the goal here is readable public signatures and consistent logging. The message strings stay exactly the same. One thing needs care with `Timber.d`: it treats its message as a format string when arguments are passed. The calls here pass only the concatenated string, so a URL or body containing `%` should be fine. I still want to confirm that.

The callers have to change in step, or they won't compile against the new parameter type. The callers I know of are the news search, detail and list requests, `ActivityFeedPresenter`, `PharmacyRequest` and `MarketSingleProductRequest`. Each one declares its listener field as `StringRequestListener`, and its `onError` takes `ANError`. Each one also switches its "ress" log to `Timber.d`. Some of those logs pass an empty `new Object[0]`, which is harmless. `checkResponse(error, view)` in `ResponseHandler` will now receive an `ANError`. That handler, and any other users of these methods, still need a look so the whole build agrees on one type. Timber also has to be a dependency, and a tree needs planting, or nothing gets logged.

A test should check that each of the five methods accepts a `StringRequestListener`. It should also check that a successful string response reaches `onResponse` and a failure reaches `onError` with an `ANError`. Finally it should check that the debug log text for each method is unchanged.